Event bus codes are raw integers scattered across activities and fragments (105 for subscription refresh, 101, 35, 33 and so on). Senders and receivers can easily drift apart, and readers can't tell what an event means. Events should be referred to by named, shared identifiers so their intent is clear and their values stay consistent.

Today SubscribeHomeActivity posts the literal 105 through EventBusUtils.post after a successful unsubscribe, then finishes. MySubscribeActivity listens for 105 to reset mPage to 1 and reload, and MyFragment refetches user info on 105 or 101. Nothing ties those numbers together except comments. A typo or renumbering on one side would break the refresh silently. The fix is to put the codes in one place, a constants holder in the base package, and reference them by name. They must be compile-time constants, because they are used as case labels in switch statements. An enum would need changes to EventBusBean and EventBusUtils, so it is a bigger change.

Here I swap 105 for the subscription-refresh constant and add its import. The value has to stay 105. Any sender or receiver not converted yet still uses the raw number and needs a look. Other call sites across the app change the same way. A check should confirm that unsubscribing still makes the subscription list and the profile refresh.